The profile screen (UserInfoFragment) still calls shared helpers by their old, vague names. It uses one overloaded dialog helper for two different dialog shapes, an account lookup whose name doesn't say which accounts it returns, a "key" getter that actually returns the Facebook app id, and a generic request class for the avatar upload. The shared utilities now use clearer names, and other screens already call them that way. This screen must follow so the project builds and reads consistently. Behaviour must stay the same: avatar saving and upload, the Google and Facebook link and unlink flows, and the notice dialogs.

Today the fragment does several things through shared helpers. Before loading the avatar image, it stores the Graph avatar URL through settings.setAvatarUrl. For an upload, it scales the picked image to at most 1024x1024 with SdkUtils.readScaledBytes, Base64-encodes it, and posts it with a ParamsRequest (method 1) whose body comes from GraphApiClient.buildAvatarParams. Notices go through DialogUtils.showDialog in two forms: one takes a title plus a string or Spannable, the other takes only a string resource message. The Google picker gets its list from SdkUtils.getAccounts, and the Facebook branch sets fbKey from SdkUtils.getFbKey.

These names no longer match the shared code. The utilities are being reorganized. UpdateSuccessListener now calls showTitledDialog, logDebug and SdkUtils.readFile, and SmsPaymentFragment builds a FormRequest with the same (method, url, params, success, error) shape. So I'm moving this fragment to the clearer names: setAvatar, compressImage, FormRequest with buildBase64Params, showTitledDialog versus showMessageDialog, getGoogleAccounts, and getFacebookAppId. Splitting showDialog into two names is the most useful part. Right now the reader has to count arguments to know whether a title is shown.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings for every helper, and the other callers are being moved anyway. So I'm changing the call sites directly and keeping every argument exactly as it is: the same URL, the same 1024 bounds, the same span offsets, the same listeners (DismissClickListener, RemoveGoogleClickListener, DismissDialogListener4, FbRemoveListener, FbInfoDismissListener). I'm not touching the surrounding conditions, such as the phone and linked-account check before ID updates.

There are a few places where a rename can quietly change behaviour or break the build:
- The upload is wrapped in a catch for FileNotFoundException. If compressImage no longer declares a checked exception that covers it, that catch becomes a compile error, so I need to look at its signature.
- buildBase64Params has to return the same param list type FormRequest accepts, and it probably should keep the same form field name the server expects.
- setAvatar must still run before the ImageRequest so the URL is saved even if the download fails, as the comment says.
- Setting fbKey still switches on session handling in the lifecycle methods, so getFacebookAppId must return the same value the old getter did.
- getGoogleAccounts should produce the same list the picker showed before. I should confirm whether the old lookup already filtered by account type or the new one narrows it.

Beyond this file, I'll search the project for any remaining uses of the old names, including other fragments and listeners not yet moved. I also need to check that the settings getter paired with setAvatar still reads the stored avatar URL.

For tests, the upload should post the same body for a given image. The Base64 of bytes from an image larger than 1024 on a side should reflect a scaled result. The Google link dialog should list the same accounts as before. Tapping the Facebook row should set fbKey to the configured app id. The titled notices should still show "Thông báo" with the bold span, and the remove confirmations should show only the resource message with no title. After the avatar URL is built, settings should hold it even when the image request fails.